When the main activity starts, the background job runs the activity's setup while the database initialisation goes through the plain runnable, so the two are crossed. Database work should happen off the UI thread and setup on the thread meant for it, using the same background executor as the indication screens.

MainJob currently extends a base class `c` whose purpose is unclear. Its entry point `a()` calls `MainActivity_.setup(activity)`, while MainRunnable calls `initDatabase`. That places database initialisation wherever the runnable happens to run and setup on the background worker, which is backwards. I am making MainJob extend `BackgroundExecutor.Task` and implement `execute()`. Its constructor passes a delay of 0 between the id and the serial, following what RefreshTask and LoadIndicationTask now do. `execute()` calls `MainActivity_.runSuperInitDatabase`, and MainRunnable calls `runSuperSetup`. Calling the base implementations this way keeps the overrides in MainActivity_ from recursing, which is the same pattern IndicationFragment uses. The existing try/catch that sends a Throwable to the default uncaught handler stays as it is.

MainActivity_ probably needs those two `runSuper*` helpers and has to schedule this job through `BackgroundExecutor.execute`. I still need to check where it does that. A test should start MainActivity_ from the launcher intent and from a USB-attach intent, wait until `meterAdapter` is ready, and confirm that the database initialisation did not run on the main looper.